The search screen's refresh and load-more listener, like many other classes, calls null-check helpers through an in-house KotlinIntrinsics class. That helper is imported from a different package in almost every file (app.runtime, runtime, app.lang, app.kotlin, kotlinruntime, app.lambda), and in places under a different method name. We want every one of these call sites to use the standard Kotlin runtime intrinsics instead, keeping the same null checks. That leaves one consistent source for these checks rather than several copies that may not agree.

Right now SearchRefreshListener imports KotlinIntrinsics from app.runtime. In both the refresh and load-more callbacks it calls checkNotNullParameter on the captured activity under the name "this$0", then on the layout argument under the name "it". Only after those checks does it read hotConverDetailSearchRefresh from the activity's data binding. One callback calls l() on it; the other calls m(2000). Both read DEFAULT_SEARCH_TYPE into a local that is never used.

The root issue is that the same helper exists in several unrelated packages. Each copy may behave a little differently, for example in which exception it throws or how it words the message. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, so the plan is to import that class and keep the method names where they already match. I am not adding a new shared local wrapper, because that would just create one more copy. The sort comparator is the odd one out: it uses checkParameterNotNull, so its calls have to be renamed to checkNotNullParameter as well.

The ordering must not change. Both checks still have to run before getDataBinding is called, so a null activity or layout fails at the check and not in the binding access. The argument names "this$0" and "it" stay exactly as they are, since they end up in the exception message. Afterward I need to confirm that kotlin-stdlib is on the classpath. Once nothing references the old KotlinIntrinsics classes, they can probably be deleted, but I'll check for remaining callers first. A test should pass a null layout to each callback and assert that it throws before the refresh layout is touched. It should also verify that l() and m(2000) are still called when both arguments are non-null.